Scrolling to the bottom of entertainment search results does not load the next page: the same results are requested again. The search's next-page token gets lost between the search step and the video-details step. Scrolling should move on to the search's real next page, and stop cleanly on the last one. This work also moves to the renamed view model and its renamed response fields.

Right now doGetSearchVideos posts Loading on videosResponse, asks the repository for videos by id with the country and the pageToken it was given, and enqueues DoGetSearchVideosCallback(this, context). That callback never receives a token. Upstream, DoSearchAndGetVideosCallback forwards the same pageToken it was created with, not the search response's nextPageToken. So whatever the details callback publishes can never point at the search's following page. I could let the details callback read nextPageToken from the videos-by-ids response. But that token belongs to the id lookup, not to the search, so it is the wrong value to page with.

Instead, the search callback will pass youTubeSearchResponse.nextPageToken into doGetSearchVideos, and I forward that value to DoGetSearchVideosCallback. That means its constructor must accept a pageToken, which still needs a look. I'll also move to the renamed view model, dataResponse and detailResponse, posting with postValue, and update the imports. Edge cases: a null nextPageToken on the last page should end paging rather than restart it, and a null call still leaves Loading set. A test should check that a search returning token X leads the details callback to receive X, and that the next scroll requests X.